The classify notice screen no longer compiles against the project's current base activity and support libraries. It imports the AndroidX widget classes and calls base-class members under names the base activity no longer provides: the lifecycle hooks, the slide-back and toolbar helpers, and the loading view field. The screen should build and behave as before, with toolbar title "分类通知", slide-to-go-back, an optional loading indicator and the refreshable list, using the names the rest of the app now uses.

Right now ClassifyNoticeActivity pulls Toolbar, RecyclerView, LinearLayoutManager, DefaultItemAnimator and SwipeRefreshLayout from androidx. It overrides an empty initData() and an initContent(Bundle) that sets the layout, enables slide-back through setSlideBack(), shows mLoadingView only when it is non-null, looks up the views and calls initToolbar(toolbar, "分类通知"). The sibling screens (VideoRecommendActivity, ClassifyPublishNoticeActivity, ClassifySearchActivity, ClassifyHomeActivity) are moving to android.support.v7/v4 imports and to the base names initView() for the no-arg hook, initData(Bundle) for the content hook, setSlidrCanBack(), setupToolbar(...) and loadingView. This screen has to follow so that it still overrides the abstract methods and resolves the helpers. If I only renamed the helper calls and left the override names alone, the @Override annotations would fail, and the wrong method could end up carrying the setup work.

I keep the body as it is. The empty no-arg hook stays empty, setContentView still runs first, the null guard on the loading view stays because the view may be absent, and setupList still runs after the findViewById lookups, since it dereferences those views. Other references in the file, such as any use of mContext, probably need the same rename to context, as ClassifySearchActivity does. I should check the rest of the file for that. A test should open the screen and confirm that the toolbar shows "分类通知", that the loading state appears when a loading view is present, that the list and pull-to-refresh work, and that slide-back finishes the activity.